The cart initialization request in OrchestrationClient builds its order cart and line item through constructor calls that end in an unclear integer and a trailing null. These no longer match how the model classes are built, so the call needs to use the plain constructors. The request must still send one "QB_CMR_free" item with quantity 1 and the same three true flags.

Today initializeCart builds a new Retrofit for each call. It passes realmId twice, once as the first argument and once inside accountRequest. The EnterpriseOrderLineItem is built with nine values followed by 505 and null, and the EnterpriseOrderCart with ten values followed by 783 and null. Those trailing integers look like masks telling the constructor which positions to fill with defaults. The model classes are probably being reworked alongside this (CustomerAddEditFragment's Customer call also drops its 318, null, though it passes false where it passed null before it), so I will switch to the plain nine- and ten-argument constructors. I will keep every value that is already passed explicitly, and I will leave the per-call Retrofit and the duplicated realmId as they are.

The risk is that the masked positions used to take the class defaults and now take explicit nulls. So I need to check each default in EnterpriseOrderLineItem and EnterpriseOrderCart, and confirm null still means the same thing when serialized. Any other callers of these constructors probably need the same change. A test should capture the InitializeCartRequest and assert its contents. It should hold accountRequest, exactly one line item with "QB_CMR_free" and quantity 1, and the three Boolean flags set to true. It should also check that the remaining fields serialize the same way as before.